The livestudio module reaches its drawables and strings through wrapper holders such as LiveStudioIcons, DrawableRes2, LiveStudioStrings and StringRes2, not through the module's own generated R class. The timed red envelope dialog should use the module's R resources directly, in line with the rest of the module.

Right now TimingRedEnvelopeDialog imports com.lorvedor.module.livestudio.LiveStudioIcons and passes LiveStudioIcons.somebody as the placeholder when it loads the avatar into ivAvatar. That holder is an extra layer over the module's own resources. Across the module I am moving callers straight to the generated R class. TimeLimitRedEnvelopeDialog, LinkMicConnectingDialog, GrabSeatAdapter, LiveRoomMiddleRightOptionAdapter and PackageItemView all get the same treatment. Keeping every caller consistent matters more than keeping the indirection. In this file it comes down to swapping the import for com.lorvedor.module.livestudio.R and using R.drawable.somebody.

Behaviour should stay the same only if the somebody drawable in this module's resources is the one LiveStudioIcons.somebody pointed to. I still need to check that. I also need to confirm no other caller still depends on the holders before retiring them. The check is that the module compiles and the dialog still shows the default avatar when avatar is null or fails to load.